Appraisal types are passed around as bare integers such as 100, 2, 12, 13 and 14 when the comment screens build a submission. Nobody reading the code can tell which kind of appraisal a number means, so a wrong value is easy to slip in unnoticed. The comment screens should name these kinds clearly.

Right now the extra-comment screen builds its ShoppingOrderAppraisalInfo with the literal 100. It gives the single AppraisalInfo entry type 2. The order comment screen does the same thing with 12, 13 and 14 for the service-attitude, dispatch-speed and logistics ratings, and with 2 for each product entry. The meaning lives only in the variable names nearby, like appraisalInfo_atti, appraisalInfo_send and appraisalInfo_logis. In the extra-comment path there are no nearby names at all.

I want named values inside AppraisalInfo, in an AppraisalType holder, so the names sit beside the field they describe. There are two choices for setType and the constructor. One is to keep them taking integers and point them at named constants. The other is to make them take a real type, and then anything that serializes the type still has to produce the same numbers the server expects. The lines here are not enough to decide between these, so I still need to check.

Either way, 100 must stay Additional and 2 must stay Pearl. Nothing else in how the extra-comment submission gets cleared or filled should change. The other files that change alongside this one also need a look, in case they still pass bare numbers. A test should check that the request payload carries the same numeric type values as before.